The color interpolation in ColorEvaluator calls a helper from an unrelated io.sentry package just to blend each channel. That couples animation code to an outside library's internals. The evaluator should do its own blending and give exactly the same colors as today.

Right now evaluate decodes the start and end red, green and blue channels with exponent 2.2. Alpha is left linear. It then blends each channel through io.sentry.d.c, always passing the end value, the start value, the fraction, and the start value again. Going by that argument pattern, the helper probably computes (end − start) × fraction + start, a plain linear interpolation. I still need to open it and confirm that before I inline it. The result is then re-encoded with exponent 1/2.2 and scaled by 255. A color evaluator has no business reaching into an unclear, differently scoped helper for a single multiply-add. Writing the arithmetic inline is the smallest fix and keeps the class self-contained. I prefer that to adding a new shared utility for four one-liners.

The blend must match the helper's operation order exactly, so rounding stays the same. Fraction 0 must return the start value and fraction 1 the end value. Other callers of io.sentry.d.c still need a look before anything is done with it. A test should interpolate two colors at fractions 0, 0.5 and 1. It should check that the endpoints come back unchanged and that the midpoint matches the earlier output. That covers both the linear alpha and the gamma-corrected channels.